In the child-click handler of AddPositionActivity, the selected position bean is held in a local named `key`, which suggests a map key rather than a job position. Rename it so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today onChildClick fetches the child from the adapter, casts it to Data_Position_add.DataBean and stores it in a local called `key`. It then flips the bean's select flag, swaps the checked icon on the row's PositionChildHolder, and adds the bean to or removes it from selectedPositions. The name `key` hides the fact that this is the position the user tapped, which matters more because selectedPositions is the list it goes into. I'm renaming the local to `position`, which matches that list and the adapter's naming.

This is a pure rename, so the flag toggle, icon changes, list add and remove, and the `return true` all stay as they are. `position` doesn't collide with groupPosition or childPosition, and no field in this method is called `position`, so nothing is shadowed. No other code can see a local, so callers are unaffected. A test only needs to show that clicking a child twice still selects and then deselects it, both in the list and in the icon.